Across many click handlers and callbacks there are local variables that are assigned and never read. Examples are copies of LoginActivity.DEFAULT_CODE or ActivityListActivity.DEFAULT_INDEX, and Boolean.TRUE or Boolean.FALSE values declared right after a PopupInfo is created. They clutter the code, produce unused-variable warnings, and suggest settings that are never actually applied. Remove them without changing any behaviour.

In CallbackDispatcher, onConfirm reads LoginActivity.DEFAULT_CODE into defaultCode and sets enabled to Boolean.TRUE, and neither is used. The popup settings come from fields on the PopupInfo instance, not from these locals. The location-permission branch in the same file is similar. Both the denied path and the granted path read ActivityListActivity.DEFAULT_INDEX into a local defaultIndex and never use it. The real work there is loadActivities(true) with a toast, or requestLocation() with an observer on permissionState. The same pattern repeats in many other classes, including MultiListener, TemplateDownloadTask, SecurityTipTask, PrivacySettingAction, CardMainAction and LicenseFragment. In several of those, the options are set with Boolean.FALSE directly rather than through the local.

I delete the declarations rather than wiring them into the PopupInfo fields. Wiring them in would change dialog behaviour, for example whether a dialog dismisses on an outside tap. The one thing to confirm is that reading a static constant such as DEFAULT_CODE has no side effect I rely on. A plain constant read probably doesn't, but a first read of the field could trigger class initialisation of LoginActivity or ActivityListActivity, so I still need to check that. Where a handler does use a local, such as boolFalse in TemplateDownloadTask, it stays. A test should show that dialogs open with the same options, that the permission-denied path still loads the list and shows "获取定位权限失败!", and that the project compiles with fewer warnings.